The database helper never releases its cursors or connections. Each time a stored value or report is looked up, or the table-creation check runs, a cursor and sometimes a database handle are left open until the garbage collector finds them. Android logs warnings about unclosed cursors and leaked databases. Over a longer session, open handles pile up. Every lookup should release what it opens as soon as it has read its result, without changing any returned values.

Each query in this class follows the same pattern. It gets a cursor, reads one or more rows, and returns. The cursor is never closed. That holds for the table-creation check (c1), the value-exists lookup that returns an id, the getValue lookup, the method that fills an object's id, the method that builds the item list, and the single-item getter. The table-creation method and the list method also leave their database handle open. Nothing here is wrong in what it returns. The problem is that every call leaves native resources behind.

I could wrap each method in a restructured try/finally. That would mean reshaping methods that return from the middle of a loop or an if block. The lighter fix is to close the cursor at every normal exit. Where a method returns early, as the name lookup does when it matches and getValue does when it finds a row, I close before that return. The value or id is already in a local variable by then, so closing first is harmless. Where the method falls through, I close after the loop or if block. I also close the database at the end of the table-creation method and of the list method, after the list is fully built.

I only close the db handle where I'm confident the method opened it itself. The other methods still need a look to see where their handle comes from before I close it. A test should confirm that lookups return the same results after these closes. It should check that getItems still returns a populated list after its database is closed, as the recreation test relies on. It should also check that repeated calls keep working.